When a message has optional fields left unset, packing it produces a tag whose child array has empty (null) slots where those fields were. Code that serializes or reads those children then has to cope with holes. Packed messages should contain only the fields that are actually present.

Right now packFields sizes the child Tag array from numFields, or from fields.length when numFields is -1. It fills a slot only when the matching FieldContainer is non-null, so every missing field leaves a null entry inside the packed Tag. The cause is simple: nulls are skipped when filling, but they still count toward the array length. Skipping them inside the loop can never close the gap. So I plan to drop the nulls from fields with a stream filter on Objects::nonNull before anything else. The length, the loop and the Tag construction then all work on a compacted array, and the per-element null check is no longer needed.

The edge case to watch is numFields. If a subclass sets it to a fixed count and some fields are null, the filtered array is shorter than numFields and indexing goes out of bounds. Callers that set numFields need a look. Tests should check that a message with some null fields packs into exactly the non-null children, in order, and that an all-null input gives a Tag with a null child array.